An older driver account (usrVersion 0) whose driver and car licences were both refused has no working, tested way to finish its profile from the user centre. Such a driver should be able to open the user centre from the side menu and tap the used-path entry. That opens the older driver's completion screen. There the driver picks an avatar photo and a licence photo, and the next button stays disabled until both have uploaded. After the driver presses next, a success screen appears and the app returns to the main slide content. The server should then store both images and mark the car as under review, and the local user should show the same status.

LoginTest already covers the older passenger's version of this flow. That test goes through LoginFormOldPassager, checks that the avatar file reaches ProfilePart, and checks that GlobalInfo's user carries the new imgUsr. There is no matching test for the older driver. The user-centre screen reaches LoginFromOldDriver through R.id.linear_used_path, and I want that route pinned down. The case I care most about is a driver whose driverAuth and drivingAuth are both 2, which I take to mean refused. Submitting should move drivingAuth to 0, probably meaning under review.

I set the state up by logging in with loginAs and then editing the server-side record in users().users directly: usrVersion 0 and both auth fields 2. I prefer this to adding another fixture user, because the record is the same map the server serves back to the app. After opening the user centre I wait until GlobalInfo reports usrVersion 0 before clicking. If I clicked earlier, the screen could still hold the freshly logged-in user and might not treat this as an older driver.

On the form I pick photos for both R.id.iv_ower_avatar and R.id.iv_ower_dirver. Uploads are asynchronous, so I wait for btn_do_next to become enabled rather than clicking at once. The flow should pass through OperationSuccessActivity and then land on MainSlideContent. That needs imports for OperationSuccessActivity and LoginFromOldDriver. The screens and server handling may still need work so that the car image is saved as imgCar and drivingAuth is reset. I still need to check that part, since this test only drives the flow.

The test should pin down four things. The server record's drivingAuth is 0. ProfilePart holds files under both imgUsr and imgCar. The local user's getDrivingAuth is 0, which shows the client refreshed its state and did not just send the upload. The success screen is followed by the main content. I deliberately do not assert on driverAuth here, because I am not sure what the flow should do with the refused driver licence.